The audio platform request code no longer matches the APIs it depends on, so it probably does not build. It calls the player's app version as a function, checks the logger's enabled state as a function, falls back on history errors with a call whose name is unclear, wraps the manifest Single in a scheduling helper, and reads analytics values that now have different names. I want this code to build against the current player, logger, Rx helpers and analytics parameter again, while keeping its behaviour: history errors still give 0, the manifest is still delivered on the main thread, and play logs still carry the extra and stg values.

Right now the file reads the app version with `PrismPlayer.requireInstance().appVersion()`, checks `Logger.isEnabled()` in `logWith`, ends `requestAudioHistoryPositionMs` with `.I0(0L)`, passes the manifest Single into `subscribeIoObserveMainSingle(...)` as an argument, and builds `AudioPlayCount` and `AudioPlayQuality` from `audioAnalyticsParam.extraValue` and `stgValue`. Each of these probably no longer resolves. The player instance has a `versionName` property, `Logger.isEnabled` is a property, the scheduling helper is an extension on Single, and the analytics parameter names its fields `extra` and `stg`. That last naming matches the `extra` and `stg` fields of `AudioPlayCount`. I should still check the parameter's class to confirm those names.

The fix is to point each call at what exists and change nothing else. For the history request I need a fallback to 0 when the request or parsing fails. It is unclear what `I0` was meant to be, but the `0L` argument and the `?: 0L` inside the map make the intent clear, so `onErrorReturnItem(0L)` is the plain RxJava way to say it. I don't want to add a custom operator for that. For the manifest I keep the parse-and-log-then-rethrow block exactly as it is and call `.subscribeIoObserveMainSingle()` on the result. The work stays on IO and the result arrives on main, and an error from `getOrThrow` still reaches the caller.

I keep the eager behaviour of `lazyOf`. The comment says the version is read when the file's top-level properties first initialize, so `requireInstance()` must already be available at that moment. Switching to a property does not change when it is read. `logWith` still returns the tag only while logging is on, so logging stays off when the logger is disabled.

A test should check four things. The history request returns 0 when the HTTP call fails, returns 0 when every content item is complete, and otherwise returns the first incomplete position times 1000. The manifest Single emits on the main scheduler and still propagates a parse failure. The JSON sent in form field "p" for play count and play quality carries the parameter's extra and stg values.